The trade module's screens still reach their layouts, view IDs, strings and colours through the `AppResources` holder classes (`Layout2`, `IdRes2`, `StringRes2`, and the lower-case `layout`, `string`, `color`) instead of through the module's standard Android resource class. This indirection is a second naming scheme to keep in step with the real resources. It also hides resource references from the usual build and IDE checks. I want the plan direct-buy view and the other trade pages to refer to their resources directly, the normal Android way. Every screen should look and behave exactly as it does today.

Today `PlanDirectBuyView` imports `com.sollenex.fund.trade.AppResources` and pulls every resource through it. `setupViews` inflates `AppResources.Layout2.layout_plan_direct_buy`. `bindViews` looks up each child through `AppResources.IdRes2.*`. The quick-open dialog, the coupon explanation text, the auto-input toast and the amount hints all take their text from `AppResources.StringRes2.*`. Sibling classes such as `TradeInputPage`, `GroupAdjustSalePage` and `ZgBuyPage` do the same, some through the `Layout2`/`IdRes2`/`StringRes2` groups and some through lower-case `layout`/`string`/`color` groups. Why the two naming styles differ is unclear. The result is an extra layer between the code and the generated resource IDs, with no visible benefit.

The fix I'm going with is a mechanical swap to the module's own `R` class, `com.sollenex.fund.trade.R`. Each file imports it and drops the `AppResources` import. Each reference maps one-to-one: `Layout2`/`layout` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2`/`string` becomes `R.string`, and `color` becomes `R.color`. The resource names stay the same. I considered keeping `AppResources` and just tidying its groups. That would still leave a hand-maintained mirror of the generated IDs, so going straight to `R` is simpler and lets lint and the compiler catch missing or renamed resources.

The call sites need no other change. `AlertDialog.Builder.setTitle`, `Toast.makeText` and `Button.setText` all have int resource-ID overloads. `ResourceUtil.getString`/`getColor` and `ViewInflater.inflate`/`inflate3`/`inflate4` already took whatever `AppResources` handed them. So this only works if those values were plain resource IDs. That is probably the case, given how they're used, but I'll confirm it against `AppResources` before deleting anything.

The main risk is where each resource actually lives. Names like `common_support_color` and `transparent` sound as though they come from `commonlib` rather than the trade module. If the build uses non-transitive R classes, the trade module's `R` won't expose them, and those lines will fail to compile. In that case they'd need the owning library's `R` instead. I also need to find every remaining use of `AppResources` across the module so the class can go away cleanly, including files I haven't opened yet.

Some things carry over unchanged and deserve a separate look rather than being folded into this rename. In `bindViews`, `payTipsText` is assigned twice: first from `tv_pay_tips`, then from `tv_sale_to`. In `ZgBuyPage`, `ResourceUtil.getDrawable` is handed `R.id.*` values rather than drawables. Both of these already exist under `AppResources`, and I'll flag them instead of changing behaviour inside a pure rename.

To verify, a clean build of the module is the first gate, since any wrongly mapped name fails to compile. Beyond that, a test should inflate `PlanDirectBuyView` and check that the bound views (`channelBar`, `inputEdit`, `buyButton`, `cutExplainText` and the rest) are non-null. It should also check that the buy-first, buy and sale hints and the coupon texts resolve to the same strings as before. A similar check for `GroupAdjustSalePage`'s `createPaymentView` and `TradeInputPage`'s payment view would cover the other converted screens.